Several bottom-sheet launchers in the inventory screen store their sheet in a variable named `countrySheet`, even though they open condition, platform and comment pickers. This looks like copy-paste from the country selector. It misleads anyone reading the code and makes it easy to mix up which sheet is being shown. Similar misnamed locals exist elsewhere: the comment sheet in the trade picker, and model and adapter variables in the city, genre and country selectors and the games list. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In this activity, `showPlatformBottomShit` and `showCommentBottomShit` each build a `Bundle`. A third method builds one too, with the selected condition id. Each then creates a sheet (`ConditionSelectorBottomSheet`, `PlatformSelectorBottomSheet`, `CommentBottomSheet`), sets its arguments and calls `show` with the support fragment manager. All three store the sheet in a local called `countrySheet`, which is probably left over from copying a country picker. The code works, but the name lies about what it holds.

I'll rename each local to match its sheet: `conditionSheet`, `platformSheet`, `commentSheet`. These are method-scoped locals, so the rename can't leak outside its method. The bundle keys, the -1 fallbacks for a missing condition or platform, and the `getTag()` argument to `show` all stay as they are. The method names themselves also read oddly. Renaming them would touch their callers, so I'm keeping this change to locals, which carry no risk.

The same misnaming appears in sibling files, so I'll fix those together. The trade picker's comment sheet becomes `commentSheet`. In `CitySelectorBottomSheet` a `CityModel` is called `countryModel`. In `GenresMultipleSelector` a `GenreModel` is called `platformModel`. In `CountrySelectorBottomSheet` a local named `CountryModel` shadows its own type name. In `GamesListFragment` the field `reviewsAdapter` holds a `GamesListAdapter`, so every use of that field has to be renamed along with it. No test can see a local rename. A clean compile, plus a quick manual check that each sheet still opens with its preselected value, is enough.